The BribeTra ad network integration overrides callbacks and calls SDK methods whose names say nothing about what they do, such as windNutrient, wakeHost, thinkDiaphragmManatee and kneelCaravanHairMatrix. The integration is hard to read and easy to break. It should use descriptive names for app ID setup and for the loaded, shown and closed ad events, on both banners and interstitials. Behaviour must stay the same.

Right now the integration's init() passes config.getAppId() to BribeTra.kneelCaravanHairMatrix. The banner listener overrides windNutrient(BannerView), which logs an analytics event and a debug line. The interstitial listener overrides wakeHost, which shows a pending interstitial if the screen is still active. It also overrides thinkDiaphragmManatee, which dismisses the loading dialog, and windNutrient, which logs analytics and calls listener.onShow(). From those bodies the intent is clear: setting the app ID, ad loaded, ad closed and ad shown. The names give none of that. They are unclear and make every change to this class risky. I want the names to match what each method does: setAppId, onAdLoaded, onAdClosed and onAdShown (in both banner and interstitial form).

These are @Override methods, so renaming them here alone won't compile. The BribeTra SDK-facing types need the same renames: BribeTra's setter, the banner listener interface, BribeTraInterstitialEventListener, and whatever dispatches those callbacks. Those other files still need a check that nothing else calls the old names. The method bodies stay exactly as they are. The interstitialPending && isActive check and the loading-dialog dismissal keep their current order. A test should confirm that a loaded event still shows a pending interstitial. It should also confirm that a shown event still fires the analytics log and listener.onShow(), and that a closed event still dismisses the dialog.